Several page classes call helpers whose names say nothing about what they do: a feed-ad container called llp1 and a risk-prompt gate called sjlkkkk2. Anyone reading the open logic or the layout binding has to dig into those classes to follow it. The helpers should carry descriptive names so that the call sites read clearly. Behaviour must not change.

Right now this activity imports com.alipay.sdk.cleaner.llp1 and com.alipay.sdk.m.chargelog.sjlkkkk2. The static open path returns early when sjlkkkk2.showRiskTip(context) is true, and onCreate binds R.id.feed_view to an llp1 local named adFrame. The names alone tell a reader nothing. The only hint is the comment near the call, and it has to explain that the page does not open. One or both of the same two classes are used in the other activities that take part in this rename, and some of them also use nkxku2 for encrypt and sfv6 for interaction config. So the rename has to reach every call site together, or the build breaks.

I am renaming the types in place, to FeedAdView and RiskChecker, and not wrapping them in new adapter classes, because a wrapper would add a layer without adding meaning. In this file that means two imports, the showRiskTip call and the adFrame declaration. The layout XML probably names the view class by its full path too, so it needs a look. A build, plus a check that the page still opens and still shows the risk tip, is enough to pin down that behaviour is unchanged.